Many Robolectric tests open the signed-in Home screen, and each one builds it by hand with its own intent. The intents already differ between files, some with an application context and some without. Every test should reach Home the same way, as a logged-in user arriving from login does, so a change to that entry point is made in one place.

Right now HomeActivityTest's launch builds an Intent from RuntimeEnvironment.getApplication() with the "ToHome" extra set to "login", runs Robolectric.buildActivity(...).setup().get(), and then waits on the feed. Roughly a dozen other test classes copy this. Some use a bare new Intent() instead, so the copies have already drifted apart. Several setUp methods also call Backend.start() before Fixtures.me. I'll add one helper in Fixtures that opens Home the way a user arriving from login would. The Backend.start() calls in setUp should probably move into shared setup as well. I need to check where that happens so the backend is still running before Fixtures.me registers a user.

In this file, launch keeps its await on item count and child count, so only the way the activity is built changes. The Robolectric and RuntimeEnvironment imports are no longer needed, and the Intent import needs a check for whether anything else still uses it. The tests that already exist should keep passing without edits. They are the check that the shared helper behaves like the hand-built version.